The property list item calls date and image-loading methods with unclear one-letter names, so nobody can tell what it does. It should show each property's last-update time as a readable day in the user's locale, and load its thumbnail fitted and centre-cropped without a fade.

Right now the binder turns property.getUpdatedAt() into text through a.b_2.b(...), which is unclear. The Picasso chain for the first attachment's URL is .a().c().d() before into(imageView, callback), and I can't tell from those names what each call does. Other screens, such as the image viewer and profile editing, have the same problem with unclear calls into Picasso and other libraries. I'll probably rename those alongside this one.

For the date I'd rather own a small helper than rely on a library call. The helper will parse the server's "yyyy-MM-dd HH:mm:ss" text in Locale.US, then format only the day, as "d MMM yyyy", in Locale.getDefault(). A null timestamp should give an empty string. An unparseable one should come back as it was, so the list item never crashes or shows nothing. For the image I'll write fit(), centerCrop() and noFade() in that order. fit() waits for the view's size, and noFade() stops recycled rows from flickering. Tests should check that "2017-05-10 14:03:00" under Locale.US becomes "10 May 2017", that null gives "", and that text that doesn't parse is returned as given.